Users upgrading from the oldest schema version of the flyBuysData.db database hit a failure because the step from version 1 to 2 is never applied. Separately, two threads opening the database at the same time can each build their own instance. The app needs one correctly migrated database.

The provider keeps a plain `instance` field, returns it if it is non-null, and otherwise enters `synchronized(AppDatabase::class)` and builds through `Room.databaseBuilder`. There are two gaps. The field is not volatile, so the fast-path read outside the lock can miss a write made by another thread. Inside the lock nothing checks the field again, so a thread that waited on the lock still builds a second database and overwrites the first. The fix is the usual double-checked pattern: mark `instance` `@Volatile` and re-check it as the first thing inside the block. Moving the whole method under the lock would also work but makes every call pay for the lock. The re-check also avoids creating the single-thread executor that a second build would have made for nothing.

The builder registers only `migration3To4` and `migration4To5` in the unclear `.b(...)` call. A device still on version 1 has no path forward, so `migration1To2` goes into that list. I need to check that `migration1To2` is defined as a member next to the other migrations, and how databases on version 2 reach version 3. Tests should open a version 1 database and confirm it migrates to the current schema. They should also call the provider from several threads and assert that all of them get the same instance.